In the rewarded-video screen, the background thread that shows the "ad closed" error toast never finishes, so each visit leaves a thread running. Also, when an ad is already loaded, nothing shows it and the user waits on the loading view. The thread should end once its toast is gone, and a ready ad should appear right away.

When the ad gate fails (Utils.isShowAd2 returns false, the user is VIP, or the agreement isn't accepted), RewardedVideoActivity starts a thread that prepares a Looper, shows the YouquToast error, calls finish(), and then enters Looper.loop(). That loop never returns, so the thread stays alive for good. I'll post a delayed quit on that thread's own looper through a Handler created after prepare(). The delay has to outlast the long toast's 3.5 s, so 5000 ms gives some margin. Quitting right away could tear down the looper before the toast is hidden, which is why I'm not doing that. The share thread in EmojiDetailActivity has the same leak and gets the same fix with a shorter delay.

Separately, the code calls load() only when isAdReady() is false. Since onRewardedVideoAdLoaded does the showing, a ready ad never gets shown, so I'll add an else branch that calls show(). A test should wait for a Looper.loop frame owned by the activity, advance the main clock by five seconds, and then check that the thread is gone.